Our shared HTTP, dialog and JSON helpers are referenced under cryptic package and method names such as com.dev.d, com.dev.e, DialogUtil.b() and JsonParser.a(), and other screens use different names for the same helpers. This makes callbacks hard to read. I want every caller on the same descriptive names, with no change in behaviour.

CanJoinActivityCallback imports HttpCallback from com.dev.d and DialogUtil and JsonParser from com.dev.e. It dismisses the dialog with DialogUtil.b() in both onFailure and onSuccess, and parses the body with JsonParser.a(paramString, ResponseBean.class). I am moving these helpers to com.dev.listener and com.dev.util, and the method names that callers use become dismiss() and parse(). Sibling callbacks in the same package, such as FinishedOrderCallback and EventListCallback2, use some of the same old names and need the matching edits. Several activities also refer to other names for these helpers: RequestCallback, JsonUtil, ProgressDialogUtil and ProgressHelper. Those all need to point at HttpCallback, JsonParser and DialogUtil as well.

This is a rename, so the order and logic stay the same. The dialog is still dismissed before parsing, and a null getIsJoinActivity() still does nothing beyond dismissing the dialog. The risk is a call site left on an old name. A full build will show any missed import. A check that onSuccess and onFailure each close the dialog would confirm that the renamed dismiss() still does it.